The doc comments on the helpers in BrightnessUtils begin with short labels like "i17:" and "i7:" whose meaning is unclear to anyone reading the code. They add noise and suggest a reference that doesn't exist. The comments should simply describe what each method returns and who uses it.

getVersionCode returns the package's versionCode from the package manager, and its comment says WebViewActivity puts it in the user agent. getScreenBrightness reads Settings.System.SCREEN_BRIGHTNESS with a fallback of 125 and documents the 0..255 range and that the elder code page restores it when left. Both comments are useful apart from their leading tags, "i17:" and "i7:". Those tags name nothing in the project that a reader can look up, so they only confuse.

I will drop the tags and keep the rest of each sentence, capitalizing the first word. I won't touch any code, so behaviour stays exactly the same and no test is needed. A broader rewrite of the comments isn't warranted because their descriptions are accurate. Other helpers in this class, and probably other files, may carry the same kind of prefix, so I'll check and clean them the same way.